The saved searches list can crash when a row is tapped while it is being removed: at that moment the row has no valid position, but the click still looks up an item by it. Also, a recycled row can keep showing the date of an earlier saved search when the current one has none. Taps on vanishing rows should be ignored, and rows without a date should show no date.

In SavedAdapter the click listener is attached once per holder and reads saveViewHolder.bindingAdapterPosition at click time, which is right for recycled holders. But when a row is being removed that position is RecyclerView.NO_POSITION, and getItem(NO_POSITION) fails. I return early from the listener in that case rather than catching the failure or caching a position at bind time; a cached position would go stale as the list changes. The same guard probably belongs in every adapter that looks items up at click time, so I'm also adding it to HistoryAdapter and to both listeners in ArtworkTagChoiceAdapter.

In bind, tvDateSaved.text is only assigned when the date is non-null. Because holders are reused, a dateless search can inherit the text from whatever the view showed before. Assigning the result of the let expression sets null, which clears the field. HistoryAdapter's bind has the same pattern and needs the same fix. A test should tap a row while the list is changing and check that nothing crashes and no selection is made.